Several Robolectric job tests each build their own copy of the server's test user and mount external storage with the same shadow calls. The copies have drifted: some hold only a few fields, others the full profile with different points. Setting up "a known user on the server" and "mounted storage" should be done one consistent way across the tests.

In SurveyJobTest's setup, the test adds a bare user to backend.users(). It has only user_id, user_contact, password and user_name, with no c_point, even though the points row it inserts holds 42.5. It then sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory. DrawerJobsTest, PushScreensJobsTest and HomeGameJobsTest build the same user by hand with varying fields. HomeGameJobsTest even has a private mountStorage. That duplication is why the server user differs from test to test.

I'll move both pieces into PhoneTest as protected helpers. serverHoldsUser(points) takes the full key/value profile that DrawerJobsTest and PushScreensJobsTest already use, with only c_point as a parameter, and mountStorage takes HomeGameJobsTest's body. A parameter covers one of the two fields that differ between those two profiles. A per-test map would bring back the drift. A side effect is that ref_point becomes "3" where PushScreensJobsTest had "0". SurveyJobTest will pass 42.5 so the server agrees with its points row, and it can drop the Environment, shadow and LinkedHashMap imports. It still uses Map elsewhere, so that import probably stays. The survey tests should still pass, and their assertions on points may now see the server's c_point.